When the system kills the app in the background while the library screen is open and the user later returns, the screen is recreated from its saved state before a fresh process has scanned the media library. The tabs come back wrong: the saved fragments are restored with no library to show, and they do not reflect the scan when it finishes. The user expects to return to the same tab, with the songs and genres lists filled in once the scan completes. Artist pages and settings have the same kind of trouble after restoration.

MainActivity passes savedInstanceState to AbstractActivity's onCreate, which probably hands it to the framework. The framework then re-creates every fragment the pager held before the process died. In a new process Player.songs is null until the background scan finishes. The restored fragments therefore attach with no data. When the scan finishes, the tabs that are built afresh probably do not replace these orphaned instances, or they clash with them. The same pattern shows up in ArtistDetailActivity, where the pager rebuilds its pages anyway, and in SettingsActivity, where a new settings fragment replaces whatever was restored.

I could teach each fragment to cope with a missing library and reload itself when the scan arrives. That means touching every tab fragment, and the activities already rebuild their pages from scratch. The simpler fix is to pass null instead of the bundle to super.onCreate in all three activities, so no stale fragments are restored, and to note why in a comment. One thing to verify is that the current tab still comes back after the change. In MainActivity the pager position needs to survive, so I still need a look at how the selected tab is remembered once the framework no longer restores it. The settings page's summaries also have to be recomputed, not taken from saved state.

The test for the main screen has to simulate a real process death. It saves state, sets Player.songs to null, and queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the scan has not run when the activity is set up from that bundle. It then runs the queued work and idles. After that, the pager should still be on SONGS, the songs page should list all four titles, and the genres page should list Folk and Jazz. Similar restore tests cover the artist page tab switching and the sleep-timer summary in settings.